The web view holder l_2 and its sibling lambdas still reference types through short aliases like r_2, q2.Composer, vh.Function1 and vh.Function2. These names say nothing about what the types are, and they do not line up with the Compose and Kotlin APIs the code actually works with. Point these references at the real Compose and Kotlin types so the code reads clearly and matches the rest of the module.

Right now l_2 imports c3.r_2 for its modifier field Y and for the matching constructor parameter. It imports q2.Composer, takes its callbacks as vh.Function1 and implements vh.Function2. The class comment describes kind c picking between WebViewKt.h and WebView_androidKt.d. From how it is used, r_2 is a modifier and q2.Composer is the Compose composer. The vh function types are Kotlin's function interfaces. So I will import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 in their place. The field Y and the constructor's modifier parameter will become Modifier. I am only changing names and types, not behaviour: field order, the constructor's argument order and the assignments stay as they are.

The same mapping has to be applied in the same step to the other holders that build or share these types. That means n_2, DualContentLambda and MapContentLambda, and probably more. Otherwise callers that pass a Modifier into l_2's constructor will stop compiling. In those files, q2.c_2.E maps to runtime.ComposeEffects.updateChangedFlags. The remaining obscure names, such as WebViewState and PlatformWebViewParams, keep their current references. A compile of the module is the main check. A test should build an l_2 of each kind and confirm that invoking it still reaches the right target with the modifier unchanged.